In ChatDAO, the chat message count and list queries crash with a NullPointerException when the database query returns a null cursor. Instead they should degrade gracefully, returning a count of 0 and an empty message list, so the chat screen doesn't crash.

Both methods currently assume the cursor from the query is non-null. The count method calls cursor.getCount() and then close(). The list method calls cursor.moveToFirst() and, after the loop and resetting sFirstQuery to false, calls cursor.close(). A null cursor throws at the first use in each method. I don't know for sure why the query yields null here, probably a missing or unavailable database or provider, and that needs a look. The DAO should tolerate it rather than require every caller to catch exceptions.

In the count method I return 0 before touching the cursor. In the list method I want the existing flow to keep running, so sFirstQuery is still cleared and the empty list is returned. So I fold the null check into the moveToFirst condition and guard the close, instead of returning early. Tests should cover a null cursor for both paths: 0 from the count, an empty list from the list query, no exception, and sFirstQuery still set to false.